Fetching a complete questionnaire by id through recuperaQuestionarioCompleto returns it to any caller, even users without view permission. Lookup by unique name already refuses them with a permission error. Both paths should enforce the same view rule, so the id cannot be used to bypass the check.

Right now the id branch of recuperaQuestionarioCompleto returns getQuestionarioCompleto(id) directly. It already resolves idUsuario just above, but never uses it on this path. The name branch goes through getQuestionarioPorNomeUnico and, judging by the test that expects "Usuário não tem permissão para consultar este questionário.", ends up in a permission check. The simplest way to close the gap is to load the full questionnaire and pass it with idUsuario to the service's getUsuarioTemPermissaoVerQuestionario. That way the id path returns whatever that method returns, presumably the questionnaire or the refusal. I am reusing the service method instead of adding a second check in the facade so both paths share one rule. I still need to confirm how that method behaves when the questionnaire is null, for example when the id does not exist.

Existing tests that fetch by id without a view-permission row in TB_PerfilResposta will now be refused. The example-service facade test needs a PReVisualizar grant for its user's profile. The rules test should assert that a user without permission is refused both by name and by the category's questionnaire id.